The zip helper carries boilerplate that adds nothing: an explicit super() call in the private constructor, a bare return at the end of the directory branch in the recursive add routine, and openZipHandle declaring its three streams as null and assigning them later before returning through a temporary. I want it tidied so it reads directly, with behaviour unchanged, in line with the same cleanup in related classes.

ZipHandle's private constructor calls super() explicitly, though the compiler inserts that call anyway. In addFileToZip, the branch that walks a directory's children ends in return;, but nothing follows it in the enclosing blocks or the method, so it is dead weight. openZipHandle declares the FileOutputStream, BufferedOutputStream and ZipOutputStream as null, assigns them a few lines later, then stores the new ZipHandle in a local only to return it. None of this changes behaviour. It only makes the code longer and invites readers to look for a reason that is not there.

I will drop the super() call and the trailing return, declare each stream where it is constructed, and return the new ZipHandle directly. The construction order stays the same, and so does the FileNotFoundException path from opening the file. I am not restructuring the stream handling beyond that, because the goal is readability, not new behaviour. The related mail-bug classes get the same inlining of single-use locals. A test should check that zipping a nested directory still yields an archive whose entries include every child under the expected "dir/" prefixes, and that an unwritable zip path still raises FileNotFoundException.